Layout helpers such as SignupLayout still refer to sizing helpers and lambda types by short, meaningless names like tv3 and dc0. This makes the composable code hard to read and review. These references should use descriptive names so the UI code reads clearly, with rendering behaviour left exactly as it is.

SignupLayout.header adds top, height and bottom and passes the sum to tv3.g on al2.b, then hands the result to AppUtils.renderBox. card builds tv3.e(al2.b, 1.0F) and forwards its dc0 content to AppWidgets.card with CardVariant.Elevated. Both tv3 and dc0 are opaque names. The same tv3 calls and dc0 lambdas also show up across other composables, for example ClientFormContent, which builds its note content with ip4.M and assigns it to a dc0. So the readability problem sits in these names and not in any one caller.

I am pointing these references at SizeKt and ComposableLambda. The argument shapes stay the same, so behaviour should not change. I am not wrapping the calls in new local helpers, because that would add indirection without fixing the names. Because card's parameter type is only renamed, every caller still passes the same lambda, so neither the callers nor AppWidgets.card's own signature need to change with it. What matters most to check is that the project still compiles and that the header height and full-width card render the same as before.